In the online reader, opening the catalogue from the reading menu does not work as a reader expects. The side menu should list the book's chapters, and tapping one should open that chapter in the read view. Today the list can come up without the chapters, because they only reach the menu while it is open. Choosing a chapter may also fail to show its text. Readers need both to work so they can move around a book. A test should cover the whole path from the menu tap to the chosen chapter's text.

CatalogListFragment.onCatalogShown currently only calls restoreSelection. The chapter list, though, can reach the side menu only while it is open, so a catalogue that was never filled stays empty. When the fragment is loaded and readActivity.eventManager.getCatalogs() is non-null, I want the open to call loadCatalog, and fall back to restoreSelection otherwise. Doing it on open fits the timing, and pushing data into a hidden menu earlier would not help.

Jumping to a chapter depends on infoType. GenuineBookReadView's rules compare curChapter.infoType with the incoming chapter's infoType. One rule keeps a current chapter of infoType 0 against a different type for the same bookId. Chapter documents that its type is also read as infoType, yet nothing copies it over. A chosen chapter whose infoType was never set can probably be treated as a different kind and dropped. So initChapter and handRefreshByNewChapter should both set chapter.infoType = chapter.type on entry. Doing it in the view covers every caller, which is better than having each call site remember. The Chapter comment should say where the copy happens.

The test opens book "5001" and waits for its first page, which contains "夜里九点". It taps centre through BaseReadController. The menu has a double-tap window, so the test idles the looper and waits a little past it. It then clicks ll_catalog and waits until lv_catalog's adapter holds 3 entries. It checks that item 1 is named "第二章 来信". Finally it performs an item click on position 1 and waits for the page to contain "清晨的邮差". That pins down both the loading of the list and the actual chapter switch.